SideMenuController no longer compiles against the rewritten menu widgets. AppConfig has moved packages. SideMenu's enum for how the selected option is drawn has been renamed. The menu now exposes its selected position as a property rather than a getter method. The controller has to be brought in line with these APIs so the side and bottom menus build and behave as before.

Today SideMenuController imports AppConfig from app.config. It takes a SideMenu.Mode both in attachSideMenu and in the public builder-style overload that forwards a mode. currentIndex reads currentMenu!!.getSelectedPosition(). The reworked SideMenu defines SelectionMode, with BACKGROUND, BELLOW and END, and overrides a selectedPosition property inherited from BaseMenuFragment. MainActivity already imports config.AppConfig. So the old names are stale, and each reference has to point at the new ones: the import, both parameter types, and the read in currentIndex.

I am keeping this a rename and not wrapping the old API in an adapter or alias. The widgets have been rewritten and nothing else should hold on to Mode. The nullable type stays SelectionMode?, and SideMenu.setMode treats null as "keep the current mode", so callers passing null still work. currentIndex keeps its 0 fallback when no menu is attached. I still need to search the project for other uses of SideMenu.Mode, getSelectedPosition and app.config.AppConfig. For tests, the main thing is that it compiles. After that I want a check that currentIndex returns 0 with no menu and returns the selected position after selectPosition.